FindDoctorActivity no longer builds. Its doctor-list request reads the language from MainActivity, its loading dialog's cancel button navigates to MainActivity, and its pull-to-refresh handler calls isHeaderShown and isFooterShown on the list view. The main screen is now MainLayoutActivity, and the list view no longer offers those two calls. The screen needs to compile and behave as before, with refresh and paging still working.

Three things in this class point at APIs that have moved. The request payload appends MainActivity.currentLanguage. The SaveCallBack Cancel starts MainActivity before it closes the dialog and finishes. The refresh listener checks docInfoLv.isHeaderShown() and isFooterShown() to choose between resetting page to 0 and incrementing it. The first two just need to point at MainLayoutActivity, which other activities such as PlayHeartRecordActivity and SleepNewActivityTemp are also switching to for currentLanguage and for the return-home intent. The comment about where the cancel button returns should name the new class too.

For the refresh check, the list view now exposes getCurrentMode(). PayRecordActivity compares that mode against Mode.PULL_FROM_START and PULL_FROM_END. Here I'd rather ask the mode itself with showHeaderLoadingLayout() and showFooterLoadingLayout(), because that avoids a new Mode import. It also probably stays correct if the mode is BOTH, though I still need to confirm what the library returns during an active pull in that case. Keeping the if/else-if order means a header pull still wins and resets to page 0. A test should check three things: a header pull reloads page 0 and replaces the list, a footer pull appends the next page, and cancelling the dialog lands on MainLayoutActivity.